When element rows are written to storage, the uni-BIN column is read from the element's JSON properties using a hard-coded key string. All the other columns use the shared property-name constants. This one lookup should match them, so a rename or typo can't silently break it.

In the save loop of ElementStorage, every column value comes from the JsonObject p. DEPTH, TREE_INDEX and LAST_DESCENDANT_TREE_INDEX are looked up through ElementProperties constants. UNI_BIN alone uses the literal "uniBIN". If that literal ever drifts from the key the parser writes, p.get returns null and getAsString throws. Nothing at compile time would catch it. The fix is to read it through ElementProperties.UNIBIN, in line with the rest of this block and with the sweep elsewhere that swaps magic values for named ones (the SDK level, the release string, the EXIF default, the styleable indices).

I need to check that ElementProperties.UNIBIN exists and holds exactly "uniBIN". Otherwise the stored data changes or the lookup breaks. Other readers of the key may still use the literal and probably deserve the same treatment. A test should save an element with a uniBIN value and confirm that the UNI_BIN column holds it.